Circle fences don't hold whether an entering or leaving alarm should go to the platform. They also don't hold a top speed. Polygon, rectangle and administrative-area fences are getting these settings, so circle fences need the same three settings. That lets area and speed alarms for circles follow the same configuration as the other fence types.

Right now CircleForm holds the circle's id, its geometry and the alarm date and time window (alarmStatrDate, alarmEndDate and the rest), and nothing else. The platform-alarm flags and the speed limit are set per fence, and Polygon, PolygonQuery, RectangleForm and Administration are all getting alarmInPlatform, alarmOutPlatform and maxSpeed. If CircleForm lacks them, the circle path can't carry that configuration through. I'm adding the same three fields with plain getters and setters so the shape matches the other fence types, and I'm not making a shared base class. Each form is a standalone Serializable bean today, and a new hierarchy is a larger change than this need.

The flags are Integer, where 1 means yes, and maxSpeed is a Double. I'm using wrapper types so that null can mean "not configured", and callers must treat null as no alarm or no limit rather than unboxing it. The DAO mapping that fills CircleForm probably needs these columns as well, and that still needs a look. A test should check that a circle row with the flags and a speed set fills these fields, and that a row without them leaves them null.